Calling setAlertOnlyOneButton on a CommonAlert before it is shown crashes, because the buttons do not exist yet. Callers should be able to ask for a one-button alert at any time, and the cancel button should stay hidden once the dialog appears.

Right now setAlertOnlyOneButton calls cancelBtn.setVisibility(View.GONE) directly. cancelBtn is probably only assigned in the setup method that inflates the layout and sets the button texts, likely onCreate, which runs on show. Before that, cancelBtn is null and the call throws. I don't want callers to worry about ordering, so I'll record the request in a boolean field, onlyOneButton. The setup code then hides cancelBtn right after setting the button texts. I'm keeping the direct call, now null-guarded, so a request made after showing still takes effect at once.

The field defaults to false, so existing alerts are unchanged. A test should build a CommonAlert, call setAlertOnlyOneButton before show, then show it. It should check that alert_cancel is GONE, that alert_confirm is VISIBLE, and that nothing crashes.